The login tracking event handler no longer fits the tracking types it implements. The CMS widget interface now exposes its content id as a Kotlin property rather than a getter function, and the handler's overrides use method names that probably no longer match the event handler interface. Until it lines up, the handler does not build. Login CMS impressions, ad reporting on login success and dialog display, and the Login button-press events must keep being tracked with exactly the values they carry today.

Right now the handler builds anonymous `ICCTrackingCMSWidget` objects that override `getCmsContentId()` in two places: the teaser path, which also stores the url through `loginTeaserTracking.setCmsContent`, and the path that sets `trackingAction.adName` before tracking the widget. The widget interface has become `val cmsContentId: String`, so both objects should become `override val cmsContentId: String = url`. That matches how the touched-or-pressed objects in this class already override `screenName` as a property. A get() form would also work, but url is captured once, so a plain initializer is enough.

The handler's overrides are probably out of step with `TrackingEventHandler`'s names, and I need to check them against that interface. The teaser handler becomes `trackScreen(url)`, `handleCmsAppeared(url)` becomes `trackMessage(url)`, and the two button-press overrides become `trackCancel()` and `trackDialogDismissed()`. I keep their bodies exactly as they are. Callers that used the old names on the concrete class still need a look. The KDoc on `trackLoginSuccess` names the old teaser method as the source of adName, so I point it at `trackScreen` to keep it accurate.

A test should pin down the documented state behaviour under the new names. `trackLoginSuccess` reports "" as the ad name before any `trackScreen` call, and the url after one. `trackDialogShown` reports "UNKNOWN" until `trackMessage` has stored a url. Each url call should emit exactly one CMS widget event, with position 1 and `cmsContentId` equal to the url. The two press events should still report screen name "Login".